Navigation helpers like goToRecommendPage, openRecommendPage, openReaderPage, jumpToUrl and openVip are currently reached through ActivityUtils across many call sites. They should be reached through JumpActivityUtil in com.qq.reader.common.utils, so all navigation calls go through one consistently named entry point. The type D end-page recommend fragment's "go to recommend page" click is one of these call sites.

Today the swipe/recommend button in ReaderEndPageRecommendFragmentTypeD calls ActivityUtils.goToRecommendPage(activity, null, false, "100001", 0) and then reports the click through EventTrackAgent.onClick. The navigation helpers are moving to JumpActivityUtil. The sibling type B and C fragments, KapaiHostProvider, UserNoticeDialog, the medal URL server, the VIP dialog and others switch over at the same time. So this fragment needs its import and call pointed at JumpActivityUtil, or it will drift away from the rest of the callers.

I keep the arguments and the order of navigation then tracking exactly as they are. One oddity stays: this fragment calls goToRecommendPage while B and C call openRecommendPage. I need to confirm that JumpActivityUtil really provides goToRecommendPage with this signature, or the build breaks. It is not my job to merge the two names here. A compile check across all call sites is the main thing to verify. A click test could confirm that the recommend page still opens with "100001" and that the click is still tracked.